The helper in PermissionManager that opens this app's system settings details page names its variables `localIntent` and `localUri`. The "local" prefix says nothing useful and does not match normal naming. Rename them to plain, readable names. Behavior must stay exactly the same.

The method returns early when the activity is null. Otherwise it builds an Intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package: Uri made from activity.getPackageName() and starts the activity. The logic is fine. Only the names `localIntent` and `localUri` get in the way, since the "local" prefix adds nothing in a short method body. I will rename them to `intent` and `uri`.

I am keeping the literal action string as it is rather than switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The comment already says the two values are the same, and this is a naming cleanup only. The null check, the Uri construction and the startActivity call stay as they are. Both variables are local to this method, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the project still compiles. Any existing check that the intent has this action and package data should still pass unchanged.